The login test is fragile. It assumes the login dialog opens with empty name and password fields, and it flips "记住密码" with a click, so the result depends on whatever state was left from before. The test should always exercise the empty-input error and end with remember-password turned on, whatever the starting state.

Right now the test opens `Client.loginDialog()` and clicks "登录" straight away, expecting the "请输入登录名和密码！" error. That only holds if both fields start blank. The dialog may pre-fill a remembered name or password, probably from earlier runs or tests. Later, `Gui.click` on the "记住密码" button toggles the checkbox. If it was already checked, the click turns it off, and the final `Client.login(name, "secret1")` runs with the opposite setting to the one intended.

So I first type empty strings into fields 0 and 1, which forces the blank case. For the checkbox I look the button up once. Then I call `setSelection(true)` inside `Gui.sync`, so it runs on the UI thread and ends up checked whatever its state was. One thing to note: `setSelection` probably does not fire a selection event, so if the dialog reads the checkbox only through a listener, this still needs a look. This requires a new import of `Button`. The test should pin down that the empty-field error appears and that login with remember-password on quits normally.